The loading dialog in the media picker can't build its view because the image-and-frame binding offers no way to wrap an already-inflated view. Callers need to hand it a root and get a ready binding, so the spinner appears and animates while media loads.

At the moment, FrameImageBinding only has a constructor that takes a FrameLayout and an ImageView, and both are stored as final non-null fields. LoadingDialog, however, calls FrameImageBinding.bind on a freshly inflated fragment_loading layout. It then reads viewBinding.rootLayout and viewBinding.imageView to set the content view and run the loading animation. With no static bind, that call has nowhere to go. The sibling bindings (TextImageBinding, SimpleImageBinding, DetailBinding) are getting inflate factories that look up children by id, so I'll give this one the same kind of factory.

I'm using bind(View) rather than inflate here because the dialog already inflates the view itself. The factory casts the root to FrameLayout and resolves the ImageView through R.id.loading_pre, which means importing com.mivozo.camera.R. findViewById can return null even though the field is marked @NonNull, so the layout probably needs a look to confirm it is a FrameLayout and contains loading_pre. A test should inflate fragment_loading, call bind, and check that rootLayout is the passed root and imageView is non-null.